The cache base class has to cast items back to its element type whenever it reads them out of its stored wrappers in get, remove and the non-pruning put. Each of those methods carries an unchecked-cast suppression. The wrapper already knows the element type, so these casts only hide the compiler's type checking. Wrapped items should come back as the right type directly, with no casts and no suppressed warnings.

The store inside CacheBase holds AccessInfoCacheItem<E> values, yet get, putNoPrune and remove each cast the result of getObject() to E and carry @SuppressWarnings("unchecked"). That suggests the wrapper's getObject() is probably declared to return a wider type, such as Object or Cacheable, even though the wrapper is parameterised on E. So the type parameter is there but never flows back out. Every read then becomes an unchecked cast, and a wrong item would only fail later, at the caller.

The better fix is in the wrapper itself: getObject() should return its type parameter, and probably the field behind it should be typed the same way, so that setObject(toAdd) with an E and getObject() agree. The cache's casts would then be redundant, so I drop them along with the three suppressions. Keeping the casts would just leave dead noise. Pushing the cast into the wrapper would only move the unchecked warning, not remove it. Behaviour should not change: get still touches a found item and returns null for a missing id, putNoPrune still returns the previous item and replaces it in place, and remove still fires onCacheChanged only when something was removed.

The wrapper class needs the signature change, and any other caller of getObject() should be checked for casts that become redundant. Since the class is Serializable, I should check whether changing a field's declared type affects already serialised caches. Tests should confirm that get, put-then-replace and remove return the exact stored instances, and that a missing id gives null with no change event.